Every Goopy UI screen writes its channel id as a bare number, both when calling the UiScreen constructor and in each GoopyUi.sendCommand call. Examples are 19 for Halloween, 10 for prestige and 15 for the side panel. Nothing checks that these numbers match each other or the plugin side, and comments like "19 is also the id every sendCommand here uses" are the only guard. I want each screen's id defined once, in one shared place, so a typo or a renumbering can't quietly send commands to the wrong screen.

The HalloweenScreen constructor passes 19 to super. That same 19 appears by hand in three sendCommand calls: the "close" in onClose, the debounced send helper gated by SEND_GAP_MS, and the "refresh" that skips the debounce. A comment in the constructor warns that these must agree. The other screens follow the same pattern with their own numbers: PrestigeScreen uses 10, EnchantScreen 14, CommandQuizScreen 13, WelcomeScreen 22, ProgressionScreen 6, WelcomeTourScreen 7, TitlesScreen 18 and DonatorHubScreen 5. SidePanelHub sends everything as 15. The cause is the same in every case: duplicated literals that only comments keep in line.

The screen passes its id to super, so reading that id back from the base class could look like the local fix. But SidePanelHub is not a screen, and I also want one registry where all ids sit side by side and collisions are obvious. So I'm adding a shared GoopyUiProtocol holder with named constants such as SCREEN_HALLOWEEN, and each file imports it. The values must stay exactly the current numbers, because the plugin decodes them. This is meant as a pure rename with no behaviour change. Debounce timing, the catch around the close send, and the unthrottled refresh stay as they are. The old constructor comments become stale once the literal is gone, so they should probably go or be reworded.

Each file lists GoopyUiProtocol in its imports. A test should check that every constant equals its previous literal and that no two constants share a value.